Reading a row of the printers table into a Device is written out by hand in several DAOs, and the copies have drifted apart. The supplies-monitoring device list selects only a few columns, so alias, model, protocol, port, date format, counter and the job-collection flag come back empty. Every DAO should build devices the same way, with all fields filled.

SuppliesMonitoringDao.getListDevice selects id, name, ip, macAddress, sn, vendor, state, snmp and communityName and maps only those. PrinterDao has its own private mapDevice that reads every column. PrintJobDao.getAllDeviceWithFlagTrue has a third inline copy, which differs in that it reads counter with getLong. That turns a NULL counter into 0, while PrinterDao keeps it as null through getObject. Rather than keep fixing three copies, I'm putting one public static mapDevice(ResultSet, int) in PrintJobDao. It matches the RowMapper signature, so all callers can pass PrintJobDao::mapDevice. The shared version keeps the getObject behaviour for counter and devicePort.

Because the shared mapper reads every column, getListDevice has to switch to SELECT * or it would fail on the missing columns. PrinterDao then drops its private copy and the ResultSet/SQLException imports it no longer uses. Other callers of these methods probably need a look for code that relied on counter being 0 rather than null. A test should read a printer row with a NULL counter and devicePort through each DAO. It should check that all fields are filled and that those two stay null.